In the floating button's touch handling, the two fields holding the drag offset during ACTION_MOVE are named mStartX and mStartY. They actually hold how far the finger has moved since the touch began, not a start position. That misleads anyone reading the drag code. Rename them so the names match what they hold. Behaviour should stay exactly the same.

On ACTION_MOVE the handler subtracts lastX and lastY from the raw touch coordinates and stores the results in mStartX and mStartY. If either absolute value exceeds 4, it adds them to paramX and paramY to place the window. So these values are per-gesture displacements, and the "start" names wrongly suggest an origin point. That is confusing because the real origins, lastX/lastY and paramX/paramY, sit right beside them. I'm renaming the fields to moveX and moveY, which reads naturally next to the existing positionMovedFlag.

This is a pure rename. The declarations stay private ints, and the threshold test, the layoutParams update, the x_w/y_w copies and the debug println all keep the same arithmetic. Since the fields are private, any use outside this listener would be in this class, so I still need to search the class for other references before renaming. No test should see a difference: a 3 px jitter should still leave the button in place, and a 5 px drag should still move it by the full 5 px.